Several names in the race and intro code mislead readers: the splash logo's position is called a track position, a yes/no prompt before uploading a ghost is called as if it sent text, and the per-tab highlighted record index is called stage times. Names should say what they hold, with no change in behaviour.

In the intro sequence, stage 2 advances lineOffset by 3 each frame and moves on once it exceeds both GameCanvas.trackX and trackY. Those two fields are set from the loaded logo image: the horizontal one is 46, and the vertical one centres the logo around 110 using logoHeight. The drawing code uses them to place the logo, the lines around it and the black rectangles filled around it. So they are the logo's coordinates, and I rename them logoX and logoY everywhere, including the comment in RaceEngine. After a race, sendText(langText[99]) is called, and sendGhost runs only when it returns 1, so it is probably a question dialog where 1 means yes. I rename it showQuestion; the method's own name and any other callers still need a check. stageTimes is compared against records[tab][row].index in ListPanel to highlight a row, so playerRanks fits it better.

This is renaming only. No condition, constant or call order changes. The fields are public statics, so every reference across files has to move together, or the build breaks. To check it, the project should compile, the splash animation should still end at the same frame, and the ghost-upload prompt should still send only when the answer is 1.